The series details screen shows the series info, a play button that goes to the seasons screen, and a favourite button. It has no way to reach episodes directly, and no way to get to other favourite series. The movie details screen has the same gap for other movies. Users should be able to play an episode of the first season straight from the series screen, the same way the season screen plays it. They should also see a row of their favourite series: a tap opens that series, and a long press removes it from favourites. This saves trips through the seasons screen and the main lists.

Today SeriesInfoActivity loads the provider's series info through SeriesInfoCallback. That fills the backdrop, the facts line ("Drama | 2020-03-01 | 8.1" for the test series), the plot, the play button that opens SeasonActivity, and the favourite button. The episodes inside the info reply are never shown here. The favourites are not shown either, even though ChannelRepository keeps them. I want two horizontal RecyclerViews on this screen. The first is episodeList, backed by an EpisodeAdapter over the first season. A click plays that episode by opening SeriesMobilePlayer with the same extras the season screen sends: name, season_pos 0, and the episode's index as episode_pos. The second is favouriteList, backed by a SeriesAdapter over getFavourites(). A click opens SeriesInfoActivity again with series_id and category_name. A long click removes the series from favourites.

I reuse the existing adapters rather than writing new row views. EpisodeAdapter already takes a click lambda, and SeriesAdapter has a Listener interface, so the activity can implement SeriesAdapter.Listener. The episode rows can only fill after the info reply arrives, probably in the callback path, so the test has to wait for three children. The favourites row has to refresh when the favourite button toggles. It also has to refresh when a long click removes the current series, and then the button text should go back to "Add to favorites" and the row should be empty. The opened series needs a category name, probably found through LTVApp.seriesCategories. That is why the movie test now also loads the series categories.

MovieInfoActivity gets the matching change. It adds a movie row over the stored movies: a click opens that movie's info with stream_id and category_name, and a long click toggles it as a favourite and reloads the row so the fav badge shows. The series test should check the episode text "2. The Storm", the extras from clicking it, the extras from clicking a favourite, and the removal on long click.